The quality settings card takes a boolean that it calls `compact`, but the flag has nothing to do with layout. Its only job is to decide whether the memory estimate under the settings ("Uses about N MB of memory") includes space for recorded audio. Anyone reading or calling the card would reasonably assume it changes how the card is drawn. The name should say what the flag means. The card's composable entry point and the dropdown/settings menu content also use vague parameter and local names that make the code harder to follow. The card should look and behave exactly as it does today.

Right now `QualitySettingsCard` stores a public `compact` field from its first constructor argument, alongside the context and three state holders for length, quality and aspect. The draw path in `d` never uses `compact` to pick sizes, spacing or arrangement. It reads the flag in one place only: when it builds the "Uses about … MB of memory" line. There, if the flag is true, it adds `secondsLong * 24000L * copies` to the video byte estimate before dividing by 1048576. The comment above that line already describes it as adding audio: 30 s at 24000 B/s with 2 copies is 1,440,000 B, which moves the example from 19 MB to 21 MB. So the flag tells the card whether audio is being captured, and I'll rename it `captureAudio`. That covers the field, the constructor parameter, the assignment, the conditional and the comment, so they all say the same thing.

The constructor keeps its position and type, so any call site that passes the boolean positionally still compiles unchanged. The field is public, though, so I still need to look for any code that reads `.compact` off a card instance. Each caller also needs a check that the value it passes really is the audio setting and not some layout choice that happens to share the slot. If one passes a layout value, the estimate is already wrong there, and renaming the flag would only make that mistake harder to spot.

`d` currently names its parameters `scope`, `v1` and `v2`, and the changed-flags integer `intValue`. I'll call them `receiver`, `composerArg` and `changedArg`, and the flags local `changedFlags`. That way the skip test reads as what it is: `(changedFlags & 17) != 16 || !composer.D()` decides between drawing and calling `composer.R()`. The condition itself stays exactly as it is. The comment says `CaptureInfoCard` uses the same test, and I don't want the two to drift apart.

Each of the three rows (save length, video quality, clip format) assigns `y.i.a` to a local `arrangement` that nothing uses. Every row builds its own `y.f_2` with `spacing` and passes that to `y.e0_2.a`. I'll drop the three unused locals. They are plain static reads, so removing them should not change layout. One caveat: a static read could in theory be what first initializes that class, so I'll keep an eye on that when I check the card renders as before.

`SettingsMenuContent` gets the same treatment so the two composables read alike. Its `invoke` parameters become `receiver`, `composerArg` and `changedArg`. In the remember blocks, `remember` becomes `changed` and `sendAction` becomes `remembered`, because that local holds whatever `composer.M()` returns, not always a send action. The built action becomes `onSend`. Its class doc should also say that in kind 0 `clipCount` holds the menu's open state, since it is passed as the `o0.y0_2` to each `ResetAndRunAction`. The group keys and the "rebuild only when changed or empty" logic stay as they are.

A test should pin down the estimate text. With 1280-wide quality at 30 fps and 0.1 bits per pixel, a 30 s buffer should show 19 MB when `captureAudio` is false and 21 MB when it is true. It should also cover the integer truncation: anything under 1 MiB shows 0. The bits-per-second value is bounded by `m.c_2.x` between 2000000 and 12000000, so one case at each bound would show the audio term is added on top of the clamped video bytes, not folded inside the clamp.